Rotating the device or restoring the app process while the salon-choice dialog is open crashes the app, and so do several other dialogs. Android re-creates a dialog fragment through a no-argument constructor, and these dialogs only take their data through constructor parameters. On re-creation a dialog that cannot get its data back should simply close instead of crashing.

LoadAnnouncementDialogFragment has only a two-argument primary constructor, so the hosting fragment and the selected salon ID end up in `ac` and `salonId` through `init`. The fragment manager instantiates fragments reflectively with no arguments when it restores state, which fails. I'm turning the primary constructor into a no-argument one and moving the real arguments into a secondary constructor. That makes `ac` lateinit and gives `salonId` a default of -1. The existing call sites keep compiling unchanged. The re-created instance still has no `ac`, and touching it later would throw. So in `onCreate` I dismiss whenever `savedInstanceState` is non-null, because only a re-created instance has one. Passing the data through a Bundle is not an option, since `ac` is a live fragment reference that cannot be parcelled.

The same pattern applies to the other argument-carrying dialogs. FinishTripDialogFragment, InfoDialogFragment and InventoryCheckForReserveDialogFragment get the same treatment. For StatusHistoryDialogFragment and VersionControlDialogFragment, default parameter values are enough. A test should open the dialog, re-create the activity from its saved state as a rotation does, and assert that no crash happens and that no copy of the dialog stays on screen.